The generated Epoxy model for unavailable three-day slots does not speak the framework's API. Its lifecycle overrides carry short, unclear names and take loosely typed holders. The visibility-state and unbind hooks exist twice, once with an Object holder and once with an EpoxyHolder. The visibility setter only accepts a feature-specific listener type.

I want this class, like its sibling generated models, to override Epoxy's own named hooks with the model's Holder type. It should also accept the standard generic visibility-state listener. That keeps the model readable, type-checked and in line with how Epoxy dispatches bind, visibility and add-to-controller calls.

Today ThreeDaysUnavailableSlotModel_ overrides methods named C, F, x, z, c, d, f and w. Some take an EpoxyHolder and some take an Object, and it is unclear which framework hooks they are meant to be. The visibility-state hook x and the unbind hook z are each written twice, once per parameter type. The listener dispatch calls listener.a(visibilityState, this, holder). The pre- and post-bind checks call A(position, message). Adding to a controller calls controller.addInternal(this) directly. The setter visibilityStateListener takes a SlotVisibilityListener from the slot-picking UI package, yet stores it in the generic onModelVisibilityStateChangedListener_epoxyGeneratedModel field.

The root problem is that nothing ties these methods to Epoxy's GeneratedModel and EpoxyModel contracts by name or by type. I am bringing the class onto the real hooks, each typed with ThreeDaysUnavailableSlotModel.Holder. Those hooks are createNewHolder, onViewAttachedToWindow, onVisibilityStateChanged, unbind, handlePreBind, handlePostBind, addTo and onVisibilityChanged. With typed signatures there is no reason to keep the Object-holder duplicates of x and z, so they go. There is then exactly one visibility-state method and one unbind. The sibling models, TimezonesDifferentAlertBannerModel_, ThreeDaysTimeSpanModel_ and ThreeDaysSlotsFlipperModel_, are getting the same treatment, so all of them stay consistent.

The listener needs care. Epoxy's OnModelVisibilityStateChangedListener takes the model, then the holder, then the state. The current a(visibilityState, this, holder) order therefore has to become onVisibilityStateChanged(this, typedHolder, visibilityState). I could keep SlotVisibilityListener in the setter signature, but that would leave this generated class depending on a feature package. So I am typing the setter as OnModelVisibilityStateChangedListener parameterised with ThreeDaysUnavailableSlotModel_ and its Holder, and dropping the import. The doc comment stops naming SlotVisibilityListener. Callers that currently pass a SlotVisibilityListener need a look. They probably must supply something that implements the generic interface instead. The flipper model makes a similar move to View.OnClickListener.

For the bind checks, handlePreBind in the framework also receives the EpoxyViewHolder. The validation helper is validateStateHasNotChangedSinceAdded, with the message first and the position second, so the argument order flips too. The two message strings stay exactly as they are. For adding, I want super.addTo(controller) rather than reaching into controller.addInternal myself, followed as before by addWithDebugValidation(controller).

A few edge cases need attention. A null listener must keep making the visibility callback a no-op. The null check stays in place for that. The cast to ThreeDaysUnavailableSlotModel.Holder inside onVisibilityStateChanged becomes redundant once the parameter is already typed. It is harmless, though, and I leave it. The comment above it still talks about two x overloads, so its wording deserves a second look afterwards. createNewHolder keeps constructing ThreeDaysUnavailableSlotModel.Holder with a plain new. The siblings use this.new Holder(), which suggests their holders are inner classes, and this one probably is not. onVisibilityChanged and onViewAttachedToWindow stay empty, as they are now.

A test should build the model and set a mock listener. It should then call onVisibilityStateChanged with a holder and a state, and check that the listener receives this model, that holder and that state in Epoxy's order. With no listener set, the same call should do nothing. createNewHolder should return a ThreeDaysUnavailableSlotModel.Holder. Mutating the model after adding it and then calling handlePreBind or handlePostBind should surface the corresponding existing message. Calling addTo on a controller should actually register the model.